The friends sync wipes every raw contact whose account type matches ours, whichever account it belongs to. Because the delete does not come from the sync adapter, the contacts provider only marks those rows deleted and does not remove them. If rebuilding the rows then fails, the exception is swallowed and the sync reports success, so the friend data stays gone until some later sync happens to run. The sync should clear only its own account's raw contacts and remove them fully. A failed rebuild should be reported so that the sync is retried.

Today the result handler in onPerformSync first deletes every Data row with our mimetype. It then deletes from RawContacts.CONTENT_URI filtered only on ACCOUNT_TYPE, and rebuilds the rows through applyBatch. The delete has two problems. It ignores accountName, although the code already requires accountName to be non-empty, so one account's sync also wipes other accounts of the same type. It also leaves out CALLER_IS_SYNCADAPTER, and without that flag the provider only sets the deleted flag on raw contacts. Those half-deleted rows pile up next to the new ones each sync. Finally, any exception from the deletes or the batch lands in an empty catch, so the sync manager never learns that the data was cleared and not put back.

I'll match on ACCOUNT_TYPE and ACCOUNT_NAME together, passing type and accountName as arguments. I'll build the URI with CALLER_IS_SYNCADAPTER set to "true", which needs the ContactsContract import. I considered a separate pass to purge rows already marked deleted, but the adapter flag removes rows in one step and is the documented path for sync adapters.

In the catch I'll increment syncResult.stats.numIoExceptions. That counts as a soft error, so the sync manager reschedules the sync and the cleared rows get rebuilt. A hard error would stop retries. The empty-result case still clears everything, and that is intended. A test should pin down three things: another account's raw contacts of the same type survive a sync, deleted rows do not remain after it, and a failing batch leaves numIoExceptions above zero.